The login screen's show/hide password toggle is driven by a boolean field named `flagbool`. The name says nothing about what it tracks, so the toggle logic is hard to follow. It should read clearly as the password's visibility state. Behaviour must not change.

In onClick, the R.id.image_show_hide case checks `flagbool`. When it is true, the code sets the pwd_kj_hide image and switches keyEt to HideReturnsTransformationMethod, so the password becomes visible. Otherwise it restores pwd_bkj_reveal and PasswordTransformationMethod. Either way it then flips the flag. The field starts as true, and at that point the password is masked. So the flag really means "the password is currently hidden", and I'll rename it `passwordHidden`. That makes `if (passwordHidden)` read as "if hidden, reveal it". I picked this name over something like `showPassword` because the initial value and the branch sense stay exactly as they are. An inverted name would mean flipping the default and the condition, which is easy to get wrong.

This is a pure rename, with no logic touched. I still need to look for any other uses of `flagbool` in this class, for example in lifecycle methods, and rename them too. A quick check should confirm that the first tap reveals the password and the second tap masks it again.